Many public methods on ResistViewModel have names that do not match what they do. startLoading starts nothing; it clears the pending status. stopLoading clears the error. refreshPartners loads the user, refreshUser loads incoming invites, reloadAccount loads activity people, and reloadState loads seats. syncSubscription runs LoadCurrentUser, even though its name says it syncs a subscription. Anyone reading a call site is misled about its effect. Every method should be named for what it does, and the syncSubscription entry point should actually enable notifications. All callers should keep working.

Right now the view model exposes two small state helpers and a set of launch-and-forget loaders. The helpers only copy uiState. startLoading sets status to null, and stopLoading sets error to null. Neither one touches any loading flag. The loaders each start a coroutine in viewModelScope. refreshPartners calls refreshUserAction, refreshUser runs LoadIncomingInvites with an optional onComplete, reloadAccount runs loadActivityPeopleAction, reloadState runs LoadSeats, and syncSubscription runs LoadCurrentUser. The names seem to have drifted from the bodies. Code such as the monitoring toggle calls startLoading just before it sets an error, and that reads like a bug even though it only clears the status.

The fix is to rename every one of these after its body. startLoading becomes clearStatus and stopLoading becomes clearError. refreshPartners becomes loadUser, refreshUser becomes loadIncomingInvites, reloadAccount becomes loadActivityPeople, and reloadState becomes loadSeats. I could instead keep the old names and fix the KDoc and comments. But the comments already describe the true behaviour ("Clears the pending status"), and they are still being ignored at call sites. Only the name shows up where the method is called, so the name has to carry the meaning.

syncSubscription needs more than a rename. The one caller I know of is click id 2 in ClickAction. That id is probably meant to turn notifications on, not to reload the current user. So I am renaming the method to enableNotifications and pointing its body at EnableNotifications rather than LoadCurrentUser. This is the one real behaviour change. Anything that relied on id 2 refreshing the user will stop doing so, and I still need to check whether another path covers that refresh. Apart from this, every body keeps the same logic. The onComplete parameter of loadIncomingInvites stays nullable, so Java callers that pass null explicitly still compile.

The renames spread well beyond this class. The BillingPurchaseHandler constructor takes a method reference, so it changes to ::clearStatus. I also have to update the comment above it. Inside the view model, the monitoring update, acceptInvite, acceptSeat and activateTier1 all call startLoading in both their success and failure branches. The monitoring update also calls reloadAccount, and acceptInvite and acceptSeat also call refreshUser. The comment about onAllowed running before the reload finishes has to name loadActivityPeople.

Outside this class, the callers include refreshUserAction, signIn, InviteStriverAction, RevokeSeatAction, HubNavigationAction and ClickAction. The RouteNavigation and SetupNavigation helpers are renamed to match (clearMessages and loadIncomingInvites), and their comments must follow. The compiler will catch any caller I miss, but comments that mention the old names will not be caught, so I have to search the text for those too.

A test should check that clearStatus clears status and leaves error alone, and that clearError does the reverse. It should check that enableNotifications runs EnableNotifications and no longer triggers a current-user load. It should also check the ordering in RevokeSeatAction, where successMessage is set before loadSeats, loadIncomingInvites and loadUser are launched. Because each loader launches its own coroutine and earlier ones are never cancelled, the test should wait for the scope to go idle before it asserts.